View holders in the messaging UI look up views and resources through a scattered set of wrapper classes (RId, Colors, RDimen, QuararaStringRes, RDrawable, RString) instead of the module's generated resource class. Every holder, including LoadMoreViewHolder, should reference resources directly and consistently.

LoadMoreViewHolder finds its ProgressBar through RId.progressBar and then tries to swap in a drawable from DrawableResources. If that drawable cannot be found, getDrawable throws NotFoundException and the bar keeps its default indeterminate drawable. The view lookup is the only part that depends on RId. The sibling holders (AgentLinkPreviewViewHolder, LinkPreviewViewHolder, ConsumerVoiceViewHolder) are moving their ids, strings, colors and dimens to com.calravex.R, so I make the same switch here. That way every holder in the package uses one lookup convention, and the wrapper classes can probably be retired once nothing references them.

I leave DrawableResources and the try/catch alone, because the two link preview holders keep that import too. The only condition this depends on is that R.id.progressBar exists in the layout and resolves to the same view RId.progressBar did. A test should inflate the load-more layout and assert that the holder finds a non-null ProgressBar. It should also check that the default drawable survives when the custom one is missing.